In the BOM reader, the share action on a text selection or on a tapped highlight does nothing. The Search action already works there, so Share should work too. It should open the share sheet for the selected text, or for the tapped highlight's text, the way the EPUB reader does.

BomReaderActivity subscribes to several bus events in its setup, including ReaderEvents.Search, which goes to BomNavigationConsumer. Nothing subscribes to ReaderEvents.Share, so a Share event posted from the selection menu is dropped. The EPUB reader is gaining the same subscription, and it calls showShareDialog with the event's highlight and the current selection text. I'll mirror that here: subscribe to ReaderEvents.Share, use the same AutoDispose scopeProvider as the neighbouring subscriptions, and pass it.highlight together with selectionController.selectedText().

I'll use an inline lambda rather than another indexed BomNavigationConsumer case. The call is a single line, and I'd rather not add another opaque index. showShareDialog probably prefers the highlight when one is present and falls back to the selected text otherwise. I should check how it behaves when both are empty.

A test should open a BOM book, post a Share event with and without a highlight, and check that the share dialog appears with the right text.